ShippingAreaBinder picks the area whose name becomes the title through an opaque helper, d0_2.S. A reader can't tell from the call that it means "first element or null." The binder should express that intent directly, using standard Kotlin, with the title behaviour unchanged.

Right now invoke() submits areas to owner.adapter and then calls d0_2.S(areas) to get a nullable ShippingArea. The title gets that area's name, or an empty string when the result is null. The comment on that line already describes the helper as choosing the first area, so d0_2.S is probably just first-or-null. I'll replace it with areas.firstOrNull(), which gives null for an empty list and a plain reading of the intent. Then the oq.d0_2 import in this file can go. The same helpers are being cleared from ProductCardView as well, and s_2.o is going from SocialSignInPhoneCallback, so this fits that sweep.

The edge case to watch is an empty list. It should still produce an empty title, and the existing ?: "" keeps that. I still need to confirm that d0_2.S doesn't do anything beyond first-or-null, such as skipping some elements. A test should bind an empty list and expect an empty title, then bind a non-empty list and expect the first area's name.